The favorites code in SavePlaces opens the "grpCab" preferences file with a bare 0 as its mode. Readers cannot tell what access that grants. Use the named mode constant instead so the intent is plain, and keep all stored favorites behaving exactly as they do now.

Both saveFavorites and getFavorites call context.getSharedPreferences("grpCab", 0). The literal 0 is the value of Context.MODE_PRIVATE, so the file is already private to the app. The number just hides that. Anyone reading or reviewing the code has to remember the constant's value, and a future edit could swap in another mode without anyone noticing. Writing Context.MODE_PRIVATE in both places makes the intent explicit without changing behaviour. The file name "grpCab", the key "searchdestinationkey", and the Gson serialization all stay the same, so favorites already stored still load.

I'm not pulling the file name or the mode into a shared field here. That would be a bigger refactor than this readability fix needs. Other callers that open "grpCab" with a raw 0 may exist and should probably get a look, but nothing else has to change. A round-trip test that saves a list of SearchDestination and reads it back through getFavorites is enough to confirm nothing broke.